Code across the app wants to read preferences through `AppPref.instance`, but that name is a private, nullable holder inside the companion, so those call sites do not compile. It should be a public, non-null way to reach the shared preferences object.

Right now the companion keeps the singleton in a private nullable `instance`. `initialize` fills it only on the first call, and the synchronized `getInstance()` casts it to `AppPref`, so it throws if `initialize` has not run. Callers such as the notification service, the battery receiver, the application class and the new ad and server-ad code all want to write `AppPref.instance`. The private field cannot serve them. I will rename the backing field to `appPref` and expose a public non-null `instance` property whose getter just calls `getInstance()`. That keeps one access path and one failure mode.

The catch is the JVM: a property named `instance` gets a getter called `getInstance()`, which clashes with the existing function. I would rather not drop that function, so I will rename the getter with `@get:JvmName("instance")`. Callers probably still need `!!` where `getValue` hands back a nullable value. A test should pin down two things. First, after `initialize`, `instance` returns the same object as `getInstance()`, and later `initialize` calls do not replace it. Second, reading `instance` before `initialize` still throws.